The browser page's menu cannot share the page that is open. Sharing today only describes a file, so a page's title and link never reach other apps. Saving a user setting with a time stamp should also work when the caller gives no time, using the current time. Java callers, such as the web player button, also want to build a small parameter map straight from pairs, without wrapping them in an array first.

Right now the "mapOf" helper that Java sees takes an Array of pairs, so it does exactly what pairsToMap does. A Java caller has to build an array by hand just to pass one entry, which is why the player click listener falls back to Collections.singletonMap. I'll turn the parameter into a vararg. Java varargs still accept an explicit array, so existing Java callers keep compiling. Any Kotlin caller that passes an array to mapOfArray would now need the spread operator, and I still need to check for those.

For sharing, ShareContent gains url and appName. The helper sends a plain-text ACTION_SEND with the title as the subject. The body is the title and url, each kept only when it is not null and not empty, joined by a newline. That way a page with no title, or no url, gives no stray blank line. The chooser is titled with appName, which may be null. I'm starting the activity from the given context. If a caller ever passes an application context, it would need FLAG_ACTIVITY_NEW_TASK, so I should confirm that callers pass the fragment's host context.

The timestamp save reaches the user data store through the application context cast to AppContextProvider, then calls saveKeyValue. Bit 4 of the mask means no time was given, so getNowEpochMillis is used in its place. This matches how the menu code calls it. Tests should cover: the bit-4 case and the passed-time case; the shared text when title or url is null or empty; and that a single pair from Java yields a one-entry map.